A guideline placed with a begin margin or an end margin does not stay at that offset. It only gets a lower bound of begin + beginMargin or end − endMargin, so the solver can push it further along. A guideline is meant to sit exactly at its margin, so other widgets anchored to it end up in the wrong place.

In GuidelineWidget, when beginMargin is not -1, the anchor variable is tied to the begin variable with addGreaterThan at strength 8 and a margin of beginMargin. When endMargin is not -1, it is tied to the end variable with addGreaterThan, using the negated endMargin. So the guideline's position is only bounded from below: at least begin + beginMargin, or at least end − endMargin (for example, end 500 and endMargin 20 give a minimum of 480). Nothing keeps it from moving past that bound. This is why guidelines drift.

I replace both inequalities with addEquality, using the same variables, margins and strength 8, so the position is pinned. The optional match constraints (strength 5, equality with end or begin) are already equalities and stay as they are. I also update the comments to say "fixed at" and not "at least." I probably don't need to change the solver API, since addEquality with a strength is already used in these branches. A test should lay out a guideline with beginMargin and one with endMargin next to competing constraints, and check the positions are exactly begin + beginMargin and end − endMargin (480 in the example), not larger.